The SDK bootstrap still runs its async initialisation and tracks its cancellation through our old in-house threading helpers. The rest of the codebase is moving to the shared rxutil2 library's RxJava helpers and disposable pool. This class needs to move over as well, so that SDK startup and teardown go through the same scheduling and lifecycle handling as everything else. Init and unInit must behave exactly as they do now.

Today `AllSdkManager` schedules the async SDK initialisers with `IoThreadHelper.doInIOThread`, passing an `InDataIoTask<Any>`. It then stores the returned disposable in `DisposableManager` under `javaClass.simpleName`. `unInit` clears both maps and removes that same key. The goal is to move onto the rxutil2 equivalents, `RxJavaUtils.doInIOThread` and `DisposablePool`, in step with other classes such as the image/video adapter that are also moving to `RxJavaUtils`. I'm keeping this a drop-in swap rather than restructuring, for example by calling Rx `Completable` directly. The existing `InDataIoTask` still gets passed in, so the task body and its ordering comments stay as they are.

The detail I need to confirm is that `RxJavaUtils.doInIOThread` accepts this `InDataIoTask` type and returns something `DisposablePool.add` takes. It also matters that the pool's `remove` disposes the entry just as the old manager did. Otherwise unInit would stop cancelling in-flight initialisation. The key must stay the class simple name in both places. A test should init, then unInit, and check that the pool no longer holds the key and that the task was disposed.